Code across the editor UI, its tests and the recorder module looks up resources through holder types with a trailing "2" suffix (IdRes2, LayoutRes2, StringRes2, ColorRes2). These names are unclear and inconsistent. All usages should reference the plain, unsuffixed resource holders, so the naming is uniform and easier to read.

Right now the test for the audio record panel clicks the view found via EditorUiResources.IdRes2.editor_audio_filter_record and then looks up editor_audio_record_btn through the same IdRes2 holder. Production code such as AudioFilterController, EOEditorFrameListView, CropImageActivityNew and BeautySubListFragment uses the same suffixed holders for ids, layouts, strings and colors. The suffixed holders are probably being retired in favour of IdRes, LayoutRes, StringRes and ColorRes, so every reference has to move together or the build breaks.

I only rename the holder, leaving each resource name untouched, so behaviour should stay the same: the same views are found and clicked. I still need to check that each unsuffixed holder really exposes every member I use, including RecorderResources. The tests themselves act as the check: the record panel test still has to find the record button, assert it is not selected at first, and click it, and AudioFilterPanelTest still expects three items in the filter list.